The screenshot thread in PlaybackActivity names its locals data5, size5, bitmap5 and name5. The trailing "5" means nothing and makes the capture-and-save code harder to read. Rename them to plain descriptive names. Screenshot behaviour must stay exactly the same.

Right now the background thread allocates an int buffer of 1920 * 1088 * 4 and a two-element size array. It calls JNat.getInstance().getArgbData(channel, ...) to fill them. If that succeeds, it builds an ARGB_8888 Bitmap from the reported width and height. It then names a file from mDevice.getDeviceId(), an underscore, the current time and ".jpg", passes the bitmap to ImageCache.saveScreenshot and recycles it. The logic is fine. The "5" suffix on every local is just noise, and it's unclear what it ever meant, so I'll rename them to data, size, bitmap and name.

This is a rename only. The buffer size, the argument order to getArgbData, the trailing 0 flag and the save-then-recycle order all stay as they are. The variables are local to run(), so nothing outside the thread depends on them. I still need to check that nothing later in run(), such as the unread-count update, refers to the old names. It should compile with no change in behaviour, and a screenshot should still produce a file named deviceId_timestamp.jpg.